When a poll result request fails, the assistant poll job shows its failure message in a toast styled differently from the app's ordinary toasts. The failure message should appear as a normal toast, matching the rest of the app, so that users see a consistent presentation.

In AssistantPollJob both error callbacks collapse the poll (pollModel.expanded.t(false)) only inside an enclosing if block. Unless the error is an f8.m_2, they then call ToastUtils.showErrorToast with R.string.error_poll_result, and afterwards log the message through ko.a_2.d. In the list-mode path, the else branch treats f8.m_2 as completion for tracking. The only thing to change is how the toast is presented. The message resource stays the same, and so does the condition that skips the toast for f8.m_2. So in both places I switch to ToastUtils.show with the same string.

I change only the call. Editing showErrorToast itself would also change every other caller, and that is out of scope here. I keep the f8.m_2 check and the tracking branch as they are. Other callers of showErrorToast are probably handled in other files, so I need to check whether it still has users before removing it. A test should confirm that a non-f8.m_2 error triggers the plain toast with error_poll_result in both paths, and that an f8.m_2 error shows no toast.